Many activities call their setup helpers `onRosterUpdated`, even though none of them has anything to do with a roster. In the notification settings screen, that name hides what the method does, which is restore the saved switch states. Each helper should be named for what it actually does, so the code is easier to read and maintain.

In the notification settings activity, onCreate binds seven SwitchButton views and then calls a private method named onRosterUpdated. That method reads each flag from the "set_config" preferences with SpHelper.getBoolean2, using true as the default for a key that was never saved, and calls setChecked on the matching switch. The name suggests a callback for contact-list changes, but the method is only a one-time initialiser. The same misleading name appears in many other activities that do unrelated things.

I rename the method here to initSwitches and update its single call site. Its body stays as it is, so the restore still happens before any listener is attached and produces no uploads. In the other files I choose names that match each body: initSwitches for the other switch screens, initViews for view binding, and startPlanning and showPoiItem for the map screens. One shared name for all of them would just repeat the problem. Behaviour does not change, so the only check needed is that the project compiles and that nothing else still calls the old name.